The take-out order screen still calls helpers on the main activity, the web-order payment navigator, the pickup-notify screen, the app state and the message manager by names and meanings those classes have moved away from. The screen should call the current helpers so it keeps working.

Five behaviours must hold. A new web order plays the order sound. An order that is not prepaid opens the web-order payment screen. The pickup button opens the pickup-notify settings. A finished payment resets the selling state before the batch moves on. Leaving the screen turns notifications back on and recounts the pending web orders.

Today, when new orders are inserted at the top of the list, the fragment calls onNewWebOrder on MainActivity with the first new order. On an EvvoVelMainActivity it calls reloadTableMaps instead, and that branch stays as it is. checkoutOrder handles any pay type other than 2: it prepares the checkout and then calls startPay on a WebOrderPayNavigator. The pickup button builds its screen with PickupNotifyFragment.Companion.newInstance(). onTakeOutPayEvent calls RamStatic.appState.requestRefresh(true, …). onDestroyView calls MessageManager.reset() after it re-enables notifications. The collaborating classes now name these operations for what they actually do, so the fragment has to follow them.

I am aligning the call sites, not working around them. The sound on a new order should go through the activity method that plays the order sound for that order. Payment should open through the navigator's web-order payment entry. The pickup screen should come from the companion's factory method. I could keep the old names as forwarding shims in the other classes, but that leaves two names for one operation. Several sibling files are already being moved to the new names, so forwarding shims would only add drift.

Two of these calls carry meaning and are not just renames. In onTakeOutPayEvent, what I want is to reset the selling state after a payment, before the batch removes its head order and moves on. In onDestroyView, the intent is to recount the web orders rather than wipe message state. That matters because this screen switched notifications off in onCreateView, and the count may be stale once the screen closes. I update that comment so it says "recounts the web orders". The ordering stays as it is: the handler callbacks are cleared, notifications are re-enabled, the count is refreshed, and then super.onDestroyView runs.

A test should check five things. The sound is requested only on a MainActivity, and only for the first inserted order. The EvvoVel path still reloads the table maps. checkoutOrder with a pay type other than 2 opens the payment screen and returns false. The pay event resets the selling state and then advances or empties batchOrders. Destroying the view leaves notifications enabled and triggers a recount. I still need to check that no other callers use the old names.